The my-referral body of the affiliate screen shows a bare Share button next to a single invite link card. The tree draws two share cards here instead, each with its own share image. The invite link card and a QR card should each show their share image from the skin, in link-then-QR order, and the screen should look as the tree intends.

Right now AffiliateSideBar shows the invitation code, then a plain material Button that sends OnShareClick, and then InviteLinkCard. SupportDialogContent kind 2 is what the body follows, and it calls Intrinsics.shareActionCard twice. The first call builds the invite link card, which copies the share text. The second builds a QR card, whose Share opens the invitation page. Each card asks the scheme for its image, through getShareLinkIcon and getShareQrIcon. AffiliateScheme has shareItemBackground but neither of those, so I will add those two lookups. They map to the registration_share_link and registration_share_qr drawables, the two share images ReferralDrawables names, in that order. I will keep the names the calls use rather than coin new ones, so each call site maps directly to its lookup.

In the screen file, I will replace the Button and InviteLinkCard with a ShareCards composable that draws both cards. Its doc comment already names OnShareClick as the QR card's action, so that import can come back if the body uses it. The Button import goes. The tests have to follow the new order. The link card's Share is now the first one, and the QR card's Share, which opens ShareInvitationScreen, is the last. They also need to count the "0.00" bonuses four times, because the record box draws its outlined text twice.